In ScanManager, a few local names hide what the code means. The value built from the reader's version bytes is called afiStr, though it has nothing to do with AFI. The return codes from opening the reader are held in a variable named i. When scanning pauses, the scan mode is reset with a bare 0 even though a named mode exists for it. I want these spots to read clearly, with no change in behaviour, so that later work on the scan flow does not trip over misleading names.

In the RDO4MSG branch of the handler, the code builds a string from the first two bytes of gethfVersion. If that string starts with "-1", it closes the port and reports the connection error. The variable holding the string is named afiStr, which points to the AFI field and not to a version. I am renaming it versionString. The prefix check, the CloseHf call and the error message stay exactly the same. In both open paths, the OpenReader call for the Rd01 reader and the OpenHf call for the other reader, the return code sits in a variable named i. Renaming it result makes the "zero means success" branch read as intended. It also stops the name from looking like a loop counter.

The pause routine sets isPaused and Scanflag, then sets type to 0, and then switches the reader to 15693. The comment already says this returns to READBOOK, so I am assigning the READBOOK constant itself. That only keeps behaviour if READBOOK is 0. The comment suggests so, but I still need to check the constant's declaration before relying on it. An alternative would be to add a new named mode, but reusing the existing constant keeps a single source of truth for the mode values.

All the renamed variables are locals inside lambdas or handler branches, so nothing outside these blocks refers to them. A test, if one is written, should confirm two things. After pause, type equals READBOOK. A version whose first byte is -1 still closes the port and reports the connection error.